The procedure that rolls a player's Bell strength and Bell type works, but every branch sets its value in a roundabout way: it declares a throwaway variable, zeroes it, overwrites it with the real number and then copies it into a second variable before storing it. Eight branches repeat this, which makes the code noisy and harder to review. I want the procedure tidied so each branch states the value it stores directly, with exactly the same results: same strength and type bands, same capability fields updated, same syncing to the player.

Right now the procedure makes two independent rolls. LuckyNumber picks a strength for FuerzaDeBell: 1 in the lowest band, 2 and 3 in the middle bands, and 4 from a separate if covering values above 97 and below 100. luckynumber2 picks a type for TipoDeBell from four bands split at 25, 50 and 75. In every branch the number goes through a local `value` that starts at 0, gets reassigned, and is then cast into a `_setvalN` double. That double is what the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY writes before calling syncPlayerVariables(entity).

The extra step has a reason. `value` is assigned twice, so it is not effectively final, and a lambda cannot capture it. The copy into `_setvalN` is what lets the lambda use it. It solves a problem the code gives itself, though. If I initialise `_setvalN` straight from the literal, it is assigned once, it is effectively final, and the lambda can capture it. The int literal widens to double on its own, so the explicit cast is not needed either.

I considered going further and passing the literal straight into the lambda body, or folding the branches into one helper that takes the field and the value. I keep the local plus lambda shape instead. It is the smallest change that removes the noise, it matches how the rest of the procedure, and probably other procedures in the project, hand values to the capability, and it leaves each branch readable on its own. A helper would also have to deal with the two different target fields, which is more restructuring than a cleanup calls for.

The conditions stay exactly as they are. That covers the strict bounds, the else-if chain for the first three strength bands, and the separate if for strength 4. So the gaps that the comments list, which set no value, behave the same afterwards. Whether those gaps are intended is a separate question I am not touching here. Some variable names repeat across branches, such as `_setval2` in two strength branches and `_setval0` in all four type branches. Each sits in its own block, so there is no clash. The store is still a double, so FuerzaDeBell and TipoDeBell get 1.0 through 4.0 as before.

Other files probably carry the same pattern and are being cleaned in the same way. Each of those needs its own check that the direct initialiser is still effectively final wherever a lambda captures it, and that no branch reads `value` later. Here nothing else references `value`, so removing it is self-contained.

A test should pin behaviour, not structure. For a roll inside each band, including the edges next to the gaps such as 1, 34, 37, 79, 81, 96, 98 and 99 for strength and 1, 24, 26, 49, 51, 74, 76 and 99 for type, the player capability should end up with the expected double and a sync should happen. For the excluded rolls, the fields should keep their prior value. Since the rolls are random, this probably means checking resulting field values over many runs, or using a seam for the random source if the project has one.